Pulling to refresh the commentary reloads the whole web page, and on newer Android versions it goes through a JavaScript reload. It should instead simply show the next entries not yet displayed, and the pull spinner should always stop once the refresh is handled.

Today onRefresh checks whether lastIndex differs from commentaryList.size(). If more entries remain, it reloads webViewCommentary: directly with reload() on API 18 and below, otherwise by loading "javascript:window.location.reload( true )". Only when everything is already shown does it call pullToRefresWebView.onRefreshComplete(). So in the reload branch the indicator is left for something else to clear, probably the page-load callback. The extra entries only appear after a full navigation round trip, and the result depends on the API level. The current test even has to hand that navigation on to the WebViewClient by hand, because no script runs.

The page is already built locally from commentaryList, so I call initCommentsList() to rebuild it with up to 20 more entries, and I drop the version branch and the Build import. I call onRefreshComplete() in both cases so the spinner never hangs. The test should trigger the refresh listener, then check that the loaded data holds all 24 entries, ends with the expected last entry, and that the pull is no longer refreshing.